The Bluetooth device list adapter is hard to read. Its parameters and locals have names like paramInt, paramView, paramBluetoothDevice and vConvertView, and some locals start with a capital letter. Reading getView or addDevice means working out what each value stands for, and the casts on list reads make the code look as if the list type is in doubt. I want the adapter to read clearly, with names that say what each value is, while listing devices exactly as it does today: same dedupe, same order and the same row contents.

The adapter keeps two parallel lists, devices and rssis. addDevice appends to both only when the device is not already in devices, so each device gets one row in first-seen order and its first reported signal strength stays with it. getDevice and getItem read from devices by position. getItemId returns the position itself. getView inflates adapter_bluetooth_item each time it is called, fills the address, name and RSSI text views for that position, and returns the new view. None of this logic is wrong. The problem is readability: the names paramInt, paramView and paramViewGroup say nothing, the capitalised locals such as ItemTextDeviceName look like types, and the (BluetoothDevice) casts on devices.get suggest a raw list even though the constructor builds an ArrayList<BluetoothDevice>.

I'm making this a rename-only pass. The int parameter becomes position in getDevice, getItem, getItemId and getView, and rssi in addDevice. The device becomes device, the view arguments become convertView and parent, and the locals become view, addressText, nameText and rssiText. I'm dropping the casts on devices.get because the element type is already BluetoothDevice. That depends on the field being declared with the generic type and not as a raw List. I still need to check the declaration above the constructor, since with a raw type getDevice would stop compiling. The casts from findViewById to TextView stay, because that method's return type still needs them. I'm not touching control flow, the contains check or the inflate call. Restructuring getView, for example to reuse the incoming view, would change behaviour, and that belongs in its own reviewed change and not in a cleanup.

Renaming parameters and locals does not change any method signature as callers see it, so DeviceListActivity and anything else that calls addDevice, getDevice or the BaseAdapter methods need no edits. The existing comments about skipping duplicates and about ids equalling positions still match the code. I only need to make sure nothing in the file still uses an old name, which the compiler will catch.

Since behaviour should not change at all, a test should cover what the adapter does today. Adding the same device twice with different RSSI values should give a count of one and keep the first RSSI. Devices should appear in insertion order through getDevice and getItem. getItemId should return its position argument. getView for a given position should show that device's address, name and the matching RSSI from rssis, which confirms the two lists stay aligned by index.